The UI tests press buttons and rows by calling performClick on views they dig out of the layout by parent or child position or by widget type, then calling idle by hand. This is brittle and repeated across test classes. Taps should go through one shared text-based helper, including settings rows reused from other tests.

In SettingsTest, tapRow takes the row that holds the title, walks up to its parent and calls performClick, then calls AppScreens.idle. It depends on the item view being exactly one level above the row. AddQuestionTest does its own version and climbs two parents from the title to reach the clickable item. Both reach the same item view, but only by counting parents from different starting points, which shows how fragile counting parents is. AppScreens.tap already finds a view by its text inside a root view and taps it, and openSettings already uses it. So I'll make tapRow call AppScreens.tap on the SETTINGS fragment's view with the row's title string. I'll also make openSettings and tapRow package-private so AddQuestionTest can call them instead of repeating the logic.

The other tests change the same way. Send, back, share and picture buttons found through find, type lookups like ImageButton, or toolbar scans become AppScreens.tap calls with the visible string. This assumes those views expose that text, probably as a content description, and each one still needs checking. The tests should still confirm the same outcome: the expected fragment opens or the expected message appears.